The level menu screen's action-bar code uses an unreadable type, d.a_2, and an unclear method, g(), to hide the bar. Other screens are being moved to the real AndroidX names. This screen should do the same so the code can be read and maintained, while still hiding the action bar.

In onCreate of LevelMenu, after setupWindow and setContentView, the code takes getSupportActionBar() into a variable typed d.a_2. If the result is not null, it calls g() on it. I don't know what those names are supposed to mean. Going by intent, this screen hides its action bar, so g() is probably hide(). The other screens in this cleanup type the same value as androidx.appcompat.app.ActionBar, so I'll do the same: import that class, type the variable as ActionBar, and call hide().

The null check stays. Without it, a theme that supplies no action bar would crash this screen. Behaviour otherwise should not change. The activity manager's onCreateLevelMenu still runs right after. A test should check that the level menu opens with no visible action bar and does not crash when getSupportActionBar returns null.